When a second list is opened, rows in a list built earlier stop opening their own article. A tap there runs whatever click handler the newest list was given. Each list should open the rows it actually shows, even after another list has been created.

In ReciclerAdapter the click listener is a static field, and the constructor overwrites it every time an adapter is built. MyViewHolder is a static nested class, so it reads that shared field when a row is tapped. That means every holder in every adapter calls the listener from the most recently constructed adapter. An earlier list that is still on screen or in the back stack then routes taps through the wrong callback, which probably opens the wrong article. The fix is to make the listener an instance field and drop the static modifier on MyViewHolder, so each holder reaches its own enclosing adapter's listener. The holder creation inside the adapter probably already runs in an instance context, but I still need to check that it compiles. Context and prefs stay static, so I'll narrow the doc comment to say only those two are shared.

The test should open the main list and then build another list from the menu. After that, tapping row 2 in the first activity should still open its own article ("Article III / The Judicial Branch"). Alongside this, FragmentoLista needs to keep its list type in the fragment arguments, so a recreated list shows the same list. A test should check that recreating the list doesn't rewrite the "lugar" preference.